In NewDashboardFragment, the dialog builder calls use single-letter method names. The negative-button call is `a(...)` and the single-choice list call is `b(i, ...)`, so it is hard to tell what each dialog does. Use the standard AlertDialog.Builder method names so the dialogs read clearly and match the rest of the app.

Right now the fragment builds two dialogs with opaque calls. One passes a NoOpClickListener through `alertDialogBuilder.a(...)` and then creates the dialog as non-cancelable. The compression-level dialog sets its title and then calls `b(i, listener)`, where `i` is the preselected index from the switch. The surrounding code shows what they do: the no-op listener is the dismiss/negative action, and the indexed call with an onClick(which) is the single-choice list. I'll rename these to setNegativeButton and setSingleChoiceItems. DashboardFragment, NewDashboardActivity and the Promotions activities already get the same readable names, so the fragment should match.

The builder class these calls go through still needs a look. The methods must really exist under those names with the same parameters, or the code won't compile. The behavior must stay the same: the same preselected index, the same listeners, and setCancelable(false) still in place. A quick check should open both dialogs and confirm the negative button dismisses the dialog and picking a compression level still runs the matching setting.